The helper that reads loopback test replies up to a terminator is private to ServerThreadTest. Other GUI/socket tests that also need to read framed replies have to copy it. It should live with the shared test helpers in GuiTestSupport so every test reads replies the same way.

ServerThreadTest has a private static readUntil(InputStream, String). It appends bytes from the stream, one char per byte, until the text so far ends with the terminator or read() returns a negative value. So it stops at end of stream and never blocks past it. GuiTestSupport already holds freePort and connect, which these socket tests import statically, so it is the natural home for reading too. Keeping a private copy in each test class would let the copies drift apart. I am moving the loop as it is rather than using a Reader or Scanner. Those would buffer past the terminator, and the cr, crlf, lf and lfcr cases need exact byte-level framing with nothing consumed after the terminator.

The shared version declares IOException instead of Exception, which is the only thing in.read() throws. GuiTestSupport needs the InputStream import. ServerThreadTest drops its copy and imports the shared one statically. Its InputStream import probably becomes unused and needs a check. Its existing terminator tests should still pass unchanged: an exact match including the terminator, and the partial text returned when the stream closes early.